Clean up the Main plugin listener. It keeps an instance field of type InventoryType.SlotType that is never assigned. That field exists only so a static enum constant can be reached through an instance, which is confusing and warns in IDEs. The shiftStack helper also copies its parameters into redundant local aliases. The behaviour must stay exactly the same.

Right now Main declares a field `slot` of type InventoryType.SlotType and never assigns it. Its only use is in the method that fires a synthetic InventoryClickEvent, as `slot.CRAFTING`. Because CRAFTING is a static enum constant, that works even with `slot` null, but it reads like a null dereference and draws static-access warnings. I'll reference InventoryType.SlotType.CRAFTING directly and delete the field. I can't see the whole file from here, so I still need to search the rest of the class for any other use of `slot` before removing it.

The shiftStack helper takes `toPut` and `destination` and immediately aliases them as `handStack` and `blockStack`. The rest of the body, and the comments labelling slot 0 as the hand stack and 1 as the block stack, use the alias names. So I'll rename the parameters to those names and drop the copies. The body is untouched, and callers pass arguments by position, so nothing else changes. No behaviour changes here. A quick check is that the fired event still carries CRAFTING as its slot type and that shift results match.